The ad listener interface is called `AdRenderer.AdListener2`. The name says nothing about its purpose and reads like a leftover copy. It is used across the feed ad view, the ad activities and the base listener. It should carry a descriptive name everywhere, so that readers understand which callbacks they are wiring up.

Today `FeedAdView` stores an `AdRenderer.AdListener2` in its `listener` field. It accepts one through `setListener` and hands it back through the static `getListener`. Many other places use the same type: `BaseAdListener`, the anonymous listeners in `BaseAdActivity`, `PageAdActivity` and `lltqlleuw6`, and the reward launcher, which uses `AdCallbacks` instead of `AdRenderer`. The interface itself is being renamed to `SplashAdStatusListener`. Nothing in this view changes behaviour. It only has to follow the new name in the field, the setter and the getter. The trace calls and the assignment stay as they are.

I'm choosing a straight rename over a deprecated alias that keeps `AdListener2` alive. An alias would leave two names for one contract, which is the confusion we want gone. Every implementer and caller has to move together, and the compiler will catch any I miss. The project building cleanly is the real check. A small test could also confirm that a listener passed to `setListener` comes back from `getListener`.